When the encrypted Parse credentials cannot be read, for example because the stored keystore data is corrupted or unavailable, ParseManager initialization throws and can crash the app. Instead it should log a warning and treat Parse as unconfigured, so the app keeps running without sync.

Right now the init path resolves the server URL, then reads parse_app_id and parse_client_key through EncryptionUtils.getSecureData without any guard. If that call throws a runtime exception, which probably happens when the underlying encrypted store cannot be opened or decrypted, the exception propagates out of initialization. The method already has a clean "not configured" exit: when applicationId is null or blank it sets initialized to false and returns false. The simplest fix is to catch RuntimeException around both reads, log it with Log.w under the "ParseManager" tag, and set applicationId to null so execution falls into that existing branch instead of adding a second early-return path.

clientKey may be left with whatever it held before, but that doesn't matter since we return before using it. Callers of getSecureData elsewhere probably deserve the same look. A test should make getSecureData throw and assert that init returns false, leaves initialized false, and does not crash.